Each computed-property getter that reads an object's "interface" (dimension, kind, min value, max value) registers "interface" on the shared, process-wide DomainConstants.MULTI_VALUE_LIST every time it runs, and nothing ever takes it back out. In a long-running server the list keeps growing by one entry per call, and the multi-value registration leaks into unrelated getInfo calls elsewhere. I want these getters to leave the shared list exactly as they found it once the read is done, even if the read throws. Their returned values must stay the same.

Today getDimension, the kind getter after it, getMinValue and getMaxValue all follow the same pattern. Each builds a StringList containing "interface" and calls DomainConstants.MULTI_VALUE_LIST.add("interface"). It then passes obj.getInfo(matrixEnv, slSelectables) to XPortfolioUtils.getInterface. The add is there so getInfo treats "interface" as multi-valued. It is never undone, and the existing comment in getDimension says so: the list gains one entry on every call. The cause is that a static, shared list is used as per-call configuration. The fix is to scope the registration to the single getInfo call it is meant for.

There are several ways to do this. I could add "interface" only when it is absent, which stops the growth, but the entry would still stay registered for the life of the process and change how other code's getInfo treats that select. I could put add/remove pairs inline in all four methods, but that repeats the same try/finally four times. I will write one private static helper that takes the context, the DomainObject and the selectables. It adds "interface", returns obj.getInfo in a try block, and removes "interface" in a finally block. Each of the four call sites becomes a single call with the same arguments as before. I will also reword the getDimension comment so it says the entry is removed after the read.

Concurrency is the tricky part. The list is shared across request threads and is probably not a synchronized collection, so I will lock on the list itself for the add and for the remove. I will not hold the lock across getInfo, because that would serialize every database read behind it. Because I call remove(Object), it removes one occurrence rather than clearing the name, so overlapping calls still net out to zero. There is still a window where one thread removes its entry while another thread's getInfo is in progress. Since each thread adds its own copy first, the other thread's entry stays present during its read, as long as no other code removes "interface" on its own. Whether other code locks on this list or edits it elsewhere still needs a look; if it does not use the same monitor, my locking only orders my own calls. The finally block matters: if getInfo throws, the entry must still be removed, otherwise the leak returns on error paths.

Nothing else in these methods changes. The selectables, the parsing through XPortfolioUtils.getInterface, and the empty-builder behaviour when no interface is found all stay as they are. Other places that add to MULTI_VALUE_LIST are worth a search, because they may have the same growth problem.

A test should call each getter many times and check that MULTI_VALUE_LIST has the same size and contents afterwards. It should make getInfo fail and confirm the entry is still gone. It should run the getters from several threads and confirm the list returns to its starting state. It should also confirm the dimension, kind, min and max results are unchanged for an object that has an interface and for one that has none.